The log auto-upload manager chains its network calls through single-letter methods with unclear receivers, such as `l(j1.a_2.b)`, `h(a_2.a())` and `a(observer)`, and imports `b1.a_2`. Nobody can tell from reading it which thread the status check or the file upload runs on. The wanted result is that both requests plainly run in the background and report back on the main thread, in the same style the rest of the project is moving to.

In `WKLoggerAutoUploadMgr`, both `checkUploadLogFileStatus` and `startToUploadLogFile` build their request and pass it through `.l(...)`, `.h(...)` and `.a(...)`. The first two take scheduler-like arguments from `j1.a_2` and `b1.a_2`, whose names are unclear. The last one hands over the observer. Going by the pay and user-center services, which do the same kind of work, these are probably an io scheduler for the subscription, a main-thread scheduler for delivery, and the subscribe call. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and drop the `b1.a_2` import.

I'm keeping the order `subscribeOn`, then `observeOn`, to match how the calls sit now and to match `JBPayManager`. The feedback activities put them the other way round, which works the same in RxJava, but keeping one order is easier to read. The `mCurrentUploading` flag and `mLastCheckUploadStatusTime` are set before the call, and that stays as it is. Both observers should still get their callbacks on the main thread. A test should check that the network call runs off the main thread, that `observer` and `uploadObserver` run on the main looper, and that errors still reach `onError`. The same migration runs through the feedback, pay and user-center code too.